The word-list listeners and mappers still build on opaque names, the f.a.a.d.c_2 interface and the c.h.i.b_2 pair type, which makes them hard to read and maintain. They should use the standard RxJava 3 function type and the AndroidX pair type, with behaviour unchanged.

WordDictFilesFunction implements the unclear interface f.a.a.d.c_2. In apply, it looks up the user dictionary files that hold a word through repository.dao.findFilesByWord, passing an empty string when the spelling is null and swapping a null result for an empty ArrayList. It then returns the word and the file list wrapped in a c.h.i.b_2. The sibling classes are moving together: StudyProgressMapper, WordIndexMapper, UserDictWordSaver, WordAddToDictMapper and the click listeners move to io.reactivex.rxjava3.functions.Function and androidx.core.util.Pair. This class has to follow, or the pairs it produces would no longer match what its consumers cast to.

The change is small. I import androidx.core.util.Pair and io.reactivex.rxjava3.functions.Function, implement the raw Function, and return new Pair<>(wordObj, dictFiles). I keep the raw type to match UserDictWordSaver and StudyProgressMapper and to avoid touching the apply signature. The null-spelling and null-list fallbacks stay as they are. Whatever reads this pair downstream, probably WordAddToDictMapper, now uses first and second instead of a_4 and b, so that still needs a check. A test should pin down that apply returns a Pair whose first is the word and whose second is a non-null list, including when the spelling is null.